The buy-button contents for comics pages, customization items and the lucky spin no longer build against the updated shared pieces. The amount formatter and the lucky-spin state have changed shape, so the price labels must be brought back in line. Each button should keep showing its price formatted as before, with no currency suffix.

Right now each button passes a price straight into `Formatter.formatAmount` with an empty suffix. The comics page passes `page.marketItem?.price ?: 0.0`, the customization button passes `item.price`, and the lucky spin passes `state.spinPrice`. The market prices are Doubles. `formatAmount` now probably takes a whole-number amount, and `LuckySpinMVI.State` probably exposes its cost as `price` rather than `spinPrice`. That fits the wider rename work, where `NFTItem` fields move to `profitability`, `icon` and `title`. I convert the market prices with `toLong()` at the call site and read `state.price` for the spin. I also keep the formatter's new amount type instead of adding a Double overload, so there is one formatting path. The comics fallback stays: a page without a market item still shows zero.

`toLong()` truncates, so any fractional price loses its decimals, for example 12.9 shows as 12. I still need to check whether market prices are always whole amounts. If they are not, rounding or a different conversion would be more honest. I also need to confirm that `state.price` already has the type `formatAmount` expects. A test should check that a null market item renders "0" and that a whole-valued Double price renders the same text as before. It should also pin down what a fractional price shows.